The dark-mode service applies the night mode and picks its constants through an opaque class named `h.f_2`. Nobody reading the code can tell that this is the app-compat delegate's default-night-mode setting. The service, and the places that touch the same class, should refer to it under its real, recognisable name so the code can be read and maintained.

Right now `DarkModeService.apply` calls `h.f_2.setDefaultNightMode`. Each of the three modes (Light "1", Dark "2", FollowSystem "0") passes one of `h.f_2`'s MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM to its super constructor. The calls and constants match AppCompatDelegate's static API, so I am importing `androidx.appcompat.app.AppCompatDelegate` and using it in all four places. Behaviour stays the same: the same mode values go to the same setter. I am not adding a wrapper or local constants, because the library names already say what they mean.

The same class turns up elsewhere, so those places change together. The settings test clears `h.f_2.s`, which becomes `sActivityDelegates`, and it sets and reads the default night mode. ActionRunnable walks the activity delegates for app locales. Beyond those, other references to `h.f_2` probably need a look so that nothing keeps using the old name. The existing test should still pin down three things. Choosing option 2 under "外观" sets MODE_NIGHT_YES and stores "2". A restart re-applies the saved mode. The next activity comes up with UI_MODE_NIGHT_YES.